Two popup player controls land on the wrong video. After a broken item is skipped, pressing previous goes back one item too many. Pressing fullscreen opens the full player at a position taken from a stored preference rather than the item the popup is showing. Both should follow what the user is actually watching in the popup.

When a video fails, the error listener advances currentIndex, plays that next item and sets errorState to 2. The previous handler then checks errorState==2 and decrements currentIndex to "undo" the advance. But the listener really does play the item it advanced to, so there is nothing to undo. The extra step makes previous skip an item. I drop that branch and let previous work from currentIndex as it stands. The ad-skipping and wrap-around logic after it stays unchanged. A test should load bad, b and c, trigger the error, move to c with next, then press previous and expect b. Then a final error on the last item should still close the popup and stop the service.

For fullscreen, the position extra comes from Integer.valueOf on the LAST_POSITON1 preference. That value can come from an unrelated session and throws if it is not an int. The playlist sent along with it is the popup's own list, so currentIndex is the position that belongs with it. The test sets LAST_POSITON1 to 2, presses next once and expects position 1.